In the shopping cart screen, the calls that set text size on the subtotal label, the delete button and the quantity edit box all pass a bare 0 as the unit argument. Readers have to know that 0 happens to mean "pixels" to understand the intent. We want these calls to say plainly that the size is in raw pixels, so the code is readable and harder to break. On-screen behaviour should not change.

In ShoppingCart, the cart item builder reads font_size from the dimension product_list_item_font_description with getDimensionPixelSize, so the value is already in pixels. It then calls setTextSize(0, font_size) on the xiaoji subtotal TextView and on deleteBtn. Further down, editText gets setTextSize(0, size). The 0 is the numeric value of the framework's pixel unit, so the behaviour is correct, but the literal hides that. Someone could "fix" it to the one-argument setTextSize, which treats the value as scaled pixels and would enlarge the text on high-density screens, or could pick the wrong unit constant. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls.

I am not switching to sp or dp, and I am not dropping the unit argument. The size comes from a resource through getDimensionPixelSize, so it is already converted to pixels, and pixels is the right unit to pass. I can't tell from the code where size comes from in the editText call, so I should check that it is also a pixel value. The constant equals 0, so rendering should stay identical. A test, or a visual check, should confirm that the subtotal, the delete button and the quantity box each get a getTextSize() equal to the pixel value they were given. I should also grep the project for other setTextSize(0, ...) calls that could get the same treatment.